Voiding a whole order today asks only for a yes/no confirmation. No reason is recorded, nobody is noted as having voided it, the void report has nothing to show, and the kitchen is never told to stop preparing the lines it already got. Voiding an order should ask for a reason the same way voiding a single line does. The order should keep that reason, the user, the time and the voided amount, and the kitchen should get the void.

VoidItemDialog always assumes it has a line. The title appends item.getItemName(). The quantity field is prefilled with item.getQty(), and OK only calls back when the typed quantity is above zero and at most the line's quantity. To reuse it for the whole order, I want to pass null as the item. Then only the reason field shows: the title gets no item name, and the quantity field is not added to the layout. I keep a local max, zero without an item, so the quantity text can still be filled without touching item. On OK, a null item skips the bounds check and calls back straight away. The voided quantity it passes is probably meaningless for an order void, and the caller ignores it. Building a separate reason dialog would duplicate the reasons offered from before.

The order void then takes this dialog instead of ConfirmDialog. It computes totals before the lines are marked voided, so the amount survives for the report. It collects the lines the kitchen had, meaning those whose status is not 1 or 2, and sets the cancel reason, the person and the end time. MenuData must store cancel_person and cancel_reason. When auto-print is on, the collected lines print as a void. A test should void a sent order and check that the kitchen printed and that the void report shows the user, the reason and the amount.